In MySQLDatabaseAccess, the batch loop declares a local that holds the generated key and sets it to null at the top of every iteration, far from where it is used. That makes the key handling harder to follow. Tidy it so the value lives only where it is used, with no change in behaviour.

Right now, inside the loop over sqlParameterList, `Object obj = null;` is declared before the PreparedStatement is created with Statement.RETURN_GENERATED_KEYS. The only code that reads or writes `obj` is inside the `if(parameter.isHasGeneratedKeys())` block. There it gets the result of `getGeneratedKeys(pstmt)` and is passed straight to `setGeneratedKey(parameter.getGeneratedKeyFlag(), obj)`. The null initial value is never read. The wide scope makes a reader wonder whether a key could carry over between iterations or be used after the branch.

I'll declare `obj` at the point of assignment inside that branch. Behaviour stays the same: the key is still read and saved before the next statement binds its parameters, and statements without generated keys still skip it. It's worth a quick look later in the loop body for any other use of `obj`, because such a use would stop compiling. Existing tests for inserts that chain generated keys should pass unchanged.